The service stubs in the delivery and scan packages have messy headers. Imports are out of order, with the GenericService import split off in its own group. A leftover "generated-members" marker sits in each class. The Javadoc is just the raw class name. Tidy these files so they read consistently and are easier to maintain.

In PackingNoteLineCreator, the obvatia.bl.GenericService import sits in a separate block near the Spring import. A blank line breaks up the obvatia.bl.garment and obvatia.bl.plant imports for no reason. A "// generated-members" comment sits above the fields. The class Javadoc just repeats "PackingNoteLineCreator". None of this changes behaviour, but it makes these classes look unowned, and it also appears across the sibling service classes. I reorder the imports: java.* first, a blank line, then the obvatia.* imports alphabetically with GenericService among them, and the Spring import last. I drop the marker comment and write the Javadoc as words, "Packing note line creator".

I leave the dialogCode field, the createLine signature and the TODO body alone. Filling in the logic is separate work. The same cleanup has to go into PackingNoteCreator, InterfaceSoilScan and the other stubs. There is nothing to test beyond checking that the classes still compile and are still picked up as @Service beans.